Opening the settings screen from the main screen in the tests is written out twice: a private helper in the settings tests and an inline copy in the relay test. Both go home, pick the settings entry, wait up to five seconds for the settings title and take the current form. The two copies can drift apart. Test code should open settings one way, shared by every test that needs it.

SettingsTest has its own settings() helper. It calls Harness.home(), chooses main.settingsLabel, waits up to 5000 ms until Harness.titled(main.settingsLabel) holds, then casts Harness.current() to Form. RelayTest repeats the same steps inline just to read the relay field. Harness already owns home, choose, waitFor and titled, so opening settings belongs there as a public static method returning the Form. That is better than exposing SettingsTest's helper or keeping the copies, because RelayTest should not depend on another test class. The Harness method needs the Form import. Harness probably already has it, but I need to check.

SettingsTest then calls the shared method in savedSettingsSurviveARestart, in both places, and in binding(). Its page() helper stays local, since only it uses page switching. RelayTest collapses to a single assertion on get(0) and drops its Form import, keeping TextField. Behaviour should be identical, including the 5000 ms wait and the Form cast. So the existing assertions are the check: the saved relay host, the 32-character secret, the choice index after restart, and the 127.0.0.1:16165 relay value must all still pass unchanged.